The networking holder and the shared API response type expose their values through Java-style getter calls. Now that those helpers are moving to Kotlin properties, every Kotlin caller, including the app-open feedback prompt in the application class, must use plain property access and still compile and behave the same.

Right now the feedback check in MyApplication gets the client with Retrofit.getNetworking(), awaits getFeedbackData(), and reads the result through get_status() and get_data(). Once the Retrofit holder exposes networking as a nullable property and the response type exposes _status, _data and _message as properties, those getter calls no longer resolve. So I switch the call sites to Retrofit.networking, data._status and data._data. The safe-call chain stays in place, so a missing client still produces a null and no dialog. The flow itself stays the same: the dialog appears only when the status is true, and the count reset and FeedbackDialog still run inside runOnUiThread with the same cast to FeedbackModel.

This is a rename across the whole project, not a local fix. The view models need the same property access. The listing calls also change their named argument from data to params. RefreshFlags fields gain an is prefix, and isCoursePurchased becomes a property. A test should check that the dialog shows and the app_open_count resets to 0 only on a true status, and that a null client or null response does nothing.